Many UI tests repeat the same two steps: take the next activity a screen started, then compare its class name with the expected one. When nothing was started, this fails with a bare NullPointerException and no helpful message. All tests should share one check that says clearly which screen started nothing.

Today MallPackTest, like the parcel, take-out, settings, start and log-in tests, calls shadowOf(x).getNextStartedActivity() and asserts the component's class name inline. OvertimeTest keeps its own package-private copy of this as a static started helper. AppTest.openNext already does the check with an assertNotNull naming the source screen, but it goes further and also opens the activity. Tests that only read extras off the intent, or that pass it to receiveResult, cannot use it. So I am pulling the check part of openNext out into a protected static started(from, expected) in AppTest that returns the intent. openNext then becomes open(expected, started(from, expected)), and OvertimeTest's package-private copy goes away.

In MallPackTest the appoint-delivery case and the express-company pick switch to started. The pick intent is still passed to receiveResult. Files that stop calling shadowOf can drop the import, but MallPackTest still needs it for receiveResult. The tests should still pin down the class of each launched screen and the extras they already read.